The chunked file input stream no longer builds against the current metrics and client code. The latency histogram's timer method has been renamed, and the file system client now reports a failed call as a checked POSIX errno exception. The stream should time its operations with the current timer call and pass backend errors to the caller unchanged, so reads and closes keep working and keep being measured.

Today close() and fillBuffer() time their work with PeldavikFileSystem.operationLatency.startMicrosTimer(). That method is being replaced by startTimer(), which still returns a MicrosTimer. DirectoryIterator and ChunkedBufferReader make the same one-word switch, so I do the same here. The other problem is that the backend client now throws PosixErrorException, which is checked, so client.read and the close path no longer compile as they are. fillBuffer() is private, so the simplest fix is to declare throws PosixErrorException on it. I still need to check its callers, the read methods, to see whether PosixErrorException fits their throws clauses or needs wrapping into IOException.

close() is a public override, and its signature probably cannot take a new checked exception. I add @SneakyThrows instead, as DirectoryIterator.fetchBatch already does, rather than wrapping the error in an unchecked type. That keeps the real errno visible to callers. A test should check two things: a backend read error surfaces as PosixErrorException with its errno, and calling close() twice still makes no second backend call.